The menu tests (and the play tests) each keep their own private copy of the same "wait until this screen is showing, then check it" helper, so the two copies can drift apart. The menu tests also stop short of checking what is actually drawn. The settings test checks the saved Music and Sound flags but never checks that the check boxes are repainted to match. The About test passes as soon as any frame exists, even a blank one. The wanted outcome is one shared screen check, plus tests that fail when the settings boxes or the About text are not actually rendered.

Today MenuTest and PlayTest each define a private assertShows(Class<? extends View>). It calls Phone.waitFor until activity.currentview is an instance of the wanted class, with a 10000 ms limit. Then it asserts that the view's class equals the expected one, or null if there is no view. The two bodies are identical. That is the classic setup for one of them being fixed and the other not. The helper needs nothing from the test instance except the activity, so I want it to live on Phone beside waitFor and tap. Its signature will be assertShows(Face_Activity activity, Class<? extends View> screen), with unchanged behaviour. Phone then needs assertEquals and View imported. MenuTest drops its View import. PlayTest drops its private copy and its unused assertNotSame import. Every call site becomes Phone.assertShows(activity, X.class).

The second problem is that the menu tests only assert on state. In the settings test, tapping box1 and box2 flips isMusic and isSound and the SharedPreferences entries. Nothing confirms that the SetView render loop then draws the box or tick image in the new state. A regression where the flag changes but the picture stays stale would pass. ShadowPhoneSurfaceView.lastFrame() already gives me the last rendered Bitmap, so I can read pixels off it.

For the check boxes I'll add a small drawn(x, y, image) helper. It takes the centre pixel of the expected bitmap, Bmp_box for unchecked or Bmp_yes for checked. It then waits up to 3000 ms for the frame pixel at (x + 15, y + 15) to equal that colour. I assume the box is drawn at box1_x/box1_y and its middle sits about 15 pixels in, so I need to confirm that against the box bitmap's size. Comparing a single pixel is fragile if Bmp_box and Bmp_yes share a centre colour. The test should pin down that the two images really differ there; otherwise both assertions pass trivially. I'll call it after both boxes are turned off and again after both are turned back on in the relaunched activity, so each state is covered.

The About test currently waits only for lastFrame() to be non-null. A frame that is all background would pass. About's body is presumably white text. I'll count pure white pixels (0xFFFFFFFF) across x from 80 up to 400 in two bands, rows 100 to 120 and 150 to 170. I'll require more than 100 white pixels in each band, and poll with the same 10000 ms limit. The frame also has to be non-null inside the predicate, because early polls may see no frame yet. These band positions and the threshold are guesses at where the text lands. I need to check them against the actual layout so the test is neither flaky nor vacuous. Two separate bands guard against one stray white element satisfying the check.

I considered checking text through a mocked Canvas drawText call instead of pixels. But the shadow surface already exposes real frames, and pixels test what a user sees, including the bitmaps, so I'm staying with frame inspection.

Edge cases: lastFrame() may lag a tap, which is why drawn() polls rather than sampling once. The wait has to be long enough for the render thread to run a cycle after the state change. Before committing, I should confirm that the frame is at least 400 pixels wide and tall enough for row 170, and that box coordinates plus 15 stay inside the frame. The remaining tests (welcome navigation, help paging, select, shop, logo timing) keep their assertions and only switch to the shared Phone.assertShows.